QuickRocketView cannot draw again after it is detached and reattached, for example when it moves between parent containers or scrolls back into a recycled list. Detach releases its bitmaps and paints, and nothing creates them again. The view should render and animate normally after any number of detach/reattach cycles, with no animation left running while it is detached.

Right now initResources is only called from the constructor. It decodes the bitmaps and creates the paints. onDetachedFromWindow recycles rocketBitmap and the other bitmaps, nulls fillPaint, meteorPaint and the rest, and cancels progressAnimator. The comments there say outright that the instance cannot draw after detach. onAttachedToWindow then calls startAnimation anyway, so a reattached view animates with recycled bitmaps and null paints. The cleanest fix is to keep freeing memory on detach and rebuild lazily on attach: when fillPaint is null, call initResources before startAnimation. I use fillPaint as the sentinel because detach always nulls it and the constructor always sets it, so the first attach does not decode the bitmaps twice. Detaching without recycling would be simpler, but it keeps the bitmaps in memory while the view is off screen.

While in here I see that spinAnimator is never cancelled on detach, so it probably keeps ticking and invalidating a detached view. I'll cancel it next to progressAnimator. Both comments need rewording to match. A test should attach, detach and reattach the view, then draw it. Drawing must succeed with non-recycled bitmaps, and both animators must be inactive after detach.